The workbench controller claims its UI lock by passing bare numbers: 6 almost everywhere and 5 in the password check. A reader cannot tell what these numbers mean. Each claim should state its reason in readable form, using the named reasons that the retry exception already defines, so that each call shows why it takes the lock. Behaviour must not change. That includes which reason each claim reports and the messages users see when a claim fails, such as the "Cannot close the application because:" dialog.

Every command in this controller wraps its work in `uiLock.claim(...)` with a bare integer argument. Opening, closing, creating, restoring, deleting, exporting and importing the database all pass 6, and so do the navigation, move, paste and go-back actions and the application-close check. Only `checkPassword` passes 5. The claim either succeeds and, except in the application-close check, is released in a `finally`, or it throws `RetryException`. In the close path, that exception's message reaches the user through `MessageDialog.openInformation`. The integer is probably the reason code that the exception carries and turns into that message, so it decides what users read when the UI is busy.

The need is readability and resistance to mistakes. A literal 6 says nothing about why the lock is taken. With around twenty call sites, someone adding a new command will copy a number without knowing whether 5 or 6 is right. `RetryException` is the natural home for the meaning of these codes. Before I touch anything I need to confirm that `REASON_UI_COMMAND` and `REASON_DIALOG_OPEN` exist there and equal 6 and 5. If they hold any other values, this is no longer a pure rename, and the text shown in the close dialog and elsewhere would quietly change.

There are other ways to do this. I could add private constants in this controller, or turn the reasons into an enum and change the signature of `claim`. Private constants would duplicate knowledge that belongs with the exception, and other controllers probably still pass their own literals. An enum would touch `uiLock`, `RetryException` and every caller across the project, which is far beyond a cleanup. Referring to the constants on `RetryException` keeps the change to this one file and puts the meaning next to the code that reports it.

Mapping each value needs care. Every 6 becomes the UI-command reason, because all those sites are user-started commands. The single 5 in `checkPassword` becomes the dialog-open reason. I need to keep that distinction and not make it uniform: the password check runs while a dialog is up, and a blanket replacement would change its reason. I also want to catch every literal in the file, including the claims inside nested blocks, such as the backup-and-reencrypt path that reads the key before `closeDatabase`, the import branch and the paste/move handling. A leftover literal would defeat the purpose. The release calls in the `finally` blocks take no reason, so they stay as they are.

Nothing else should need to change for this to compile, as long as the constants are public and reachable from this class. I should still search the rest of the project for other `claim(` calls with literals. Those would be candidates for the same cleanup, but they are separate work, and I won't fold them in here.

A test should pin down the behaviour that must not move. Per-call tests would likely need SWT dialogs, so I'd start with one that asserts `RetryException.REASON_UI_COMMAND` is 6 and `REASON_DIALOG_OPEN` is 5. Where the lock can be held on purpose, I'd add a check that the exception thrown from a UI command and from `checkPassword` carries the expected reason and produces the same message as before.